When the buy page in the home screen's WebView follows a link to a host other than the app's own server, the app hands the link to another app. On a device where nothing can open that link, this crashes the app. The link should open in a capable app if one exists; otherwise nothing should break.

In shouldOverrideUrlLoading, a non-empty URL whose host differs from the host of getDecorationHomeWebPage() is passed to the fragment's own startActivity with an ACTION_VIEW intent, and the method returns true. That call throws ActivityNotFoundException when no installed app resolves the intent. It probably also fails if the fragment is no longer attached when the callback arrives. I could wrap the call in a try/catch, but the project already uses the blankj utilcode library. Its ActivityUtils.startActivity probably checks that the intent resolves before launching and starts from a context it finds itself, so switching to it fixes both cases with one call. I'll confirm that behaviour before relying on it. The method still returns true, so the WebView never loads the foreign page either way, and curWebUrl is left alone.

The comment needs to say that the page opens in a handling app only if there is one. The test must change too. Under Robolectric, the package manager resolves nothing by default, so the resolvability check would skip the launch. The test therefore registers a fake browser ResolveInfo for the example URL before asserting that the browser intent is started. A second case with no registered handler should pin down that the call returns true, does not crash and starts nothing.